Required-child lookups in view bindings and cells go through several in-house ViewFinder helpers. These live in different packages and have different method names. Lookups should instead use the standard AndroidX view-binding lookup, so the code is consistent and the duplicated helpers can be dropped without changing behaviour.

Right now ForecastDetailPriceWidgetCell.createBinding calls ViewFinder.findChildViewById from views.ViewFinder to find R.id.forecast. It casts the result to a nullable ForecastConsensusPriceWidgetView, throws a NullPointerException naming the missing resource when the lookup returns null, and casts the root to FrameLayout. Other classes use different versions of the same helper. Some import app.callback2.ViewFinder and some views.ViewFinder, and the methods vary between findChildViewById, findChildView and findView. That inconsistency is what I want gone. AndroidX's ViewBindings.findChildViewById already does this lookup and returns null for a missing id, so I switch the import and the call and keep the null check, the error message and the root cast as they are.

The lookup is generic. Where there is no cast, as in some of the shimmer cells, Kotlin needs an explicit type argument such as View, but call sites elsewhere do not need that. The callers of findView and findChildView probably behaved the same way, but that still needs a check. A test should confirm that a layout missing R.id.forecast still throws with the resource name, and that a valid layout binds.